The helper class that reads and writes the game's stored settings (level number, energy level, saved time, sound, upgrade purchase) opens the "appData" preferences with a bare 0 as the mode in every method. That works, but a reader has to know what 0 means. The share code in SinglePlayerLogic has the same problem: it compares the SDK version against a bare 24. Please replace these magic numbers with the framework's named values so the intent is obvious. Nothing players see or have already saved should change.

Every accessor in StoredData calls context.getSharedPreferences("appData", 0). That covers getLevelNo, setNextLevelNo, the energy getters and setters, setCurrentTime, setTimeForFirstTime, the time getter, the sound and upgrade pairs, and checkIsTimeSaved and setIsTimeSaved. The 0 is the file mode. It is correct, but it is a magic number, and lint probably warns about it. Someone reading it might also wonder whether a different mode was meant.

The fix is to use Context.MODE_PRIVATE in each call. Its value is 0, so the behaviour is exactly the same. The file name stays "appData" in every call, so all methods keep reading and writing the same preferences file, and values players have already stored are still found. Default values stay as they are: 1 for levelNo, 5 for energyLevel, 1 for sound, 0 for isTimeSaved, and the fallback time string built from the current time minus 15000000. None of the surrounding logic changes.

The repetition suggests a different approach: add one private helper that returns the "appData" preferences and have every method call it. That would remove about fifteen copies of the same line. I am not doing that here. The aim is only to make the mode readable, and a straight substitution keeps the change easy to check line by line. Moving the file name and mode into one place is a reasonable follow-up, but it changes the class's structure, and I would rather keep that separate from a no-op readability fix.

While working in this class I notice two other things. setUpgradeBuy and getUpgradeBuy use the same "sound" key as the sound setting. setIsTimeSaved only ever writes 1, and nothing in the class resets it. Both affect behaviour and need their own look. I am not touching them now, so this change stays purely mechanical and cannot hide a behaviour change.

The same kind of cleanup applies in SinglePlayerLogic. When it builds the share intent, it checks Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile with the package name plus ".provider" and adding the URI as EXTRA_STREAM. I am replacing 24 with Build.VERSION_CODES.N. N is API level 24, so the condition keeps the same bound and the same >= comparison. Devices on 24 and above still take the FileProvider path, and older devices still skip it. I should also check whether other places in the project use a bare mode or SDK number and would benefit from the same treatment.

There is little new for a test to cover, because nothing should behave differently. What is worth pinning down is continuity. Values written with the old code, such as levelNo, energyLevel, the saved time string, and the sound flag, should read back unchanged with the new code. A fresh install should still get the same defaults. A quick instrumented check would do: write through each setter, read through the matching getter, and compare. On the share path, a manual share on an API 24+ device and on an older one should confirm that each takes the same branch as before.